In the audit view screen, the app crashes if the reviewer taps the approve action or the reject button before the task details finish loading. Those taps should not crash. Approving should show a brief "data is loading" notice instead, and rejecting should still work sensibly.

The audit screen fills `taskData` asynchronously. Meanwhile `showAuditSuccessDialog` and the `auditNo` click branch read it directly. In the reject path, `openType.equals("report") && taskData.getStatus().equals("1")` dereferences `taskData` whenever the open type is "report". Tapping early throws a NullPointerException. The success dialog probably reads task fields while building its contents, so it has the same problem. I'm not disabling the buttons until load completes, because that would mean tracking enable state across every callback. A guard at each entry point is smaller and local.

For the success dialog I return early with a short Toast, "数据加载中...", since approving without task data makes no sense. For reject I only add a null check to the "already delisted" condition. With no data, the reject flow falls through to launching `AdminWordActivity` as before. I still need to confirm that the `AdminWordActivity` path doesn't need `taskData` itself. A test should tap both buttons with `taskData` null and expect no crash, and the loaded-data behaviour should stay the same.